The agent approval API class does not compile against RxJava 3. Its private response mappers implement a `map` method, but the mapping operator it builds expects RxJava's own function type, whose single method is `apply`. The roles call also uses a method name the onboarding API does not expose, and it converts the response through a converter method that does not exist under that name. Approve, reject and get-roles should build and behave as before: each returns the response code or the mapped agent roles, using RxJava 3 types throughout.

Today `getRoles` calls `rolesApi.fetchRoles(custToken)` and wraps the result in `MappedAsyncResult`, which is RxJava 3's `SingleMap` under an alias, together with `RolesResponseMapper.instance`. The approve and reject paths probably follow the same pattern with their own mappers. `SingleMap` takes an `io.reactivex.rxjava3.functions.Function`, and that interface's single method is `apply`. The mappers implement `ResultMapper` and override `map`. That only works if `ResultMapper` is some other local interface. As far as I can tell the file does not import one that fits, so these overrides do not satisfy what `SingleMap` needs.

The fix I want is to alias RxJava's `Function` as `ResultMapper` and rename each override to `apply`. That keeps the existing readable names and leaves the rest of the class bodies alone. I am not adding a wrapper interface with an adapter, because that would mean another allocation in every call. The roles mapper also has to call the real converter, so I bring in `common.AgentOnboardingMapper` as `AgentRolesConverter`, call `mapRoles`, and use `getRoles` on the onboarding API, imported as `AgentRolesApi`. I still need to check that the `rolesApi` constructor parameter is actually typed as `AgentRolesApi`. I also need to check that `mapRoles` takes a `GetRolesResponse` and returns `AgentRoles`.

Nothing changes in behaviour. Approve and reject still return `response.header.responseCode`. A test should feed a stubbed `ChangeStatusApiResponse` through approve and reject and check that each emits the header code. A second test should check that `getRoles` emits whatever `mapRoles` produces for a stubbed `GetRolesResponse`. It should also check that errors from the source single are passed through unchanged.